The retail sale test stops once the gift-quantity prompt appears with its question text. It never confirms the prompt, so nothing checks that a confirmed gift shows up on the bill. A regression where the gift row never appears would pass unnoticed.

Right now the test opens the quantity prompt for the gift "碎屏保障一年". It gathers every TextView under the dialog's decor view using GoodsPurchaseTest.views. Then it asserts that the question "请输入(碎屏保障一年)赠送的数量，当前库存（1）" is present, and it ends there. The prompt's happy path, confirming it and seeing the result on the bill, is not tested at all. I'll extend the same test rather than write a new one, because the setup that gets the dialog open is already in place.

To confirm, I cast ask to the support AlertDialog and click its BUTTON_POSITIVE, then call AppHost.settle() so the UI work finishes. Next I read the bill's texts with AppHost.texts(bill) and assert they contain the row "赠品 碎屏保障一年 x1". The quantity should be 1, probably because the prompt's default fills in that amount; I still need to check that. The assertion message prints the bill's texts, so a failure shows what was actually listed.